The device signature collector no longer compiles against the rest of the SDK. The shared null placeholder and several helper collectors have been moved into separate packages and renamed, and the old names it still uses are gone. This affects the camera collector, the system and screen info collectors, and the null default value. The signature should be assembled exactly as before, from the same sources and with the same keys and missing-value markers, but through the helpers as they now exist. Until that happens, nothing that depends on device signatures builds.

At present DeviceSignatureCollector starts ipAddress and the local wifiIp at SdkDefaults.Values.NULL_VALUE. It fills "system" from SystemInfoCollector.collect and "screen" from ScreenInfoCollector.collect. When the camera permission is denied, it fills "camera" with CameraInfoCollector.allFieldsWith(JSONObject.NULL). All of these references are stale. CameraInfoCollector now sits in the core package, is public, and has collect made public and throwing SdkException. Its all-fields helper is named build. The null placeholder now lives at JsonValues.NullHolder.NULL_VALUE in core, and WifiInfoCollector and AccountInfoCollector already switched to it. The system and screen collectors now probably correspond to internal.DeviceInfoCollector.buildDeviceInfo and deviceinfo.DisplayInfoCollector.getDisplayDetails.

The fix is to import the new types and point each call at its new name, keeping behaviour identical. I could reintroduce SdkDefaults as an alias, or keep thin wrappers under the old class names. That would leave two names for one concept, and the sibling collectors have already dropped the old one, so I am not doing it. Moving this collector into core is also unnecessary, because CameraInfoCollector is now public and collect is public.

Some things need care. ipAddress starts as the null placeholder and is probably later replaced from WifiInfoCollector.ipValue. That only works if both use the same sentinel object, and after the switch they do. The camera fallback still passes JSONObject.NULL, which means disabled features get the "__SDK_DISABLED__" marker and enabled ones get JSON null, the same as before. The exceptions thrown by collect and build have changed type, so I still need to check that the surrounding catch blocks handle SdkException and that it still reports code 1007 to the callback. I also need to confirm that buildDeviceInfo and getDisplayDetails return the same JSON as the old collect methods.

A test should build a signature with the camera permission denied and assert that every camera key is null or the disabled marker. It should check that "system" and "screen" are present. It should also check that when there is no Wi-Fi address, the IP in the output serialises the same way it did before.